In the Bluetooth connect loop, some local names say the wrong thing. The reflective method used in the third connection attempt is called "insecure" even though it looks up the plain createRfcommSocket method. The flag that records whether socket.connect succeeded is named "well", which is vague. Rename both so the code says what it does. Behavior must not change.

The run loop in BtConnectRunnable tries several ways to get a BluetoothSocket, one per value of i. In the i == 2 branch it uses reflection to look up createRfcommSocket with an int parameter on bridge.device, then invokes it with channel 1. The local holding that Method is named insecureRfcommSocketMethod. That misleads the reader, because the call is to createRfcommSocket, not to an insecure variant. I'll rename it rfcommSocketMethod so it matches the method it fetches. Further down, a boolean named well starts as true. The IOException handler for socket.connect sets it to false, and it then gates the call to bridge.connectSocket together with !bridge.shutdown. Calling it connected states exactly what it tracks.

Both variables are local to run(), so nothing outside this method can refer to them, and the rename cannot affect other code. The log strings, such as "Failed to use RfCommSocket workaround!", stay as they are. The reflection lookup, the channel argument, and the close of tried all stay the same, and so does the order of the checks. No new test is needed. Existing behavior around connection attempts should simply remain the same, and a compile confirms that every use of each variable was updated.